The abstract binding for view_six_text is hard to read and does not match the other bindings around it. It extends a type named only `v`, takes a binding component typed as `s`, and gets both the default component and the inflated view from overloads of `t.a`. What these names stand for is unclear. The other binding classes in this package use the usual data binding names for the base class, the component type and the utility. I want this class to use those same names, with the same constructor, fields and inflate behaviour, so it reads and maintains like its siblings.

Right now `AbstractSixTextBinding` extends `v`. Its protected constructor takes an `s` bindingComponent, the root view, a local field count, and the title, subtitle, price, date and badge TextViews plus a root LinearLayout, and it passes the first three on to super. The three-argument `inflate` delegates with `t.a()` as the component. The four-argument one casts the result of `t.a(inflater, R.layout.view_six_text, root, attachToRoot, bindingComponent)`. The bindings in this package that I'm adding or touching at the same time all speak in terms of `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. This class should use those names too, so the package reads as one consistent set.

The one trap is that `t.a` is overloaded with two different meanings. The no-argument call returns the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call does the inflation, so it becomes `DataBindingUtil.inflate` with the same arguments in the same order. If I swap these by pattern without reading the arity, I get code that is wrong or does not compile. I'll keep the constructor's parameter order, the `super` call, the field assignments and the cast exactly as they are, because generated subclasses probably call the constructor positionally. The Javadoc on the three-argument overload mentions `t.a()`, so it needs the new name as well. `AbstractSingleTextBinding` has the same pattern and gets the same treatment. I still need to check that nothing else in the project refers to `v`, `s` or `t` directly.

A test should inflate view_six_text through both overloads. It should check that the result is an `AbstractSixTextBinding` with every view field non-null. It should also check that calling the three-argument form behaves the same as passing the default component explicitly.